API-level checks in DeviceInfoBuilder compare Build.VERSION.SDK_INT against the bare number 28. Readers have to remember which release that is. I want these checks, and the same kind of checks across the app, to state the Android version by name so the intent is clear, without changing behaviour.

DeviceInfoBuilder has two places that build a JSON payload with app_version and app_version_code. Each one picks packageInfo.longVersionCode when SDK_INT is at least 28 and otherwise falls back to the int versionCode, because longVersionCode only exists from API 28. The bare 28 is correct but opaque, and lint-style tooling generally prefers the named constant. Build.VERSION_CODES.P is exactly 28, so swapping it in keeps the >= comparison and both branches identical. Boundary devices on API 28 still take the long path. I'm not restructuring the duplicated blocks into a helper, since the goal is only readability of the version checks.

The same literal-to-constant swap goes across the other files: N for 24, N_MR1 for 25, O for 26, Q for 29, LOLLIPOP for 21, UPSIDE_DOWN_CAKE for 34. I need to keep each operator (>=, <=, >, <, ==, !=) and the operand order unchanged. Any test would only need to confirm that app_version_code still takes the long value on API 28 and above and the int value below that.